Several methods store a freshly built object in a local variable only to return it on the next line. AppInfoUtils' AppEntity construction is one case, and a few adapters and helpers do the same. Static analysis flags this pattern. We want these methods to return the value directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In AppInfoUtils, the method builds an AppEntity through AppEntity.Builder. It passes appType, appID, appName, appIcon and appUrl to the builder, then chains setters such as versionSettings, launchNativeSettings, defaultAdd, setHasNewVer and setTodoCountPath. It assigns the result of build() to appEntity and returns that local straight away. The variable adds nothing. It is never read or changed between assignment and return, so returning the builder chain directly gives the same object. The comment above the chain still applies because the arguments and setters stay as they are.

The fix is purely mechanical, so I am not restructuring anything else, for example splitting the builder chain. The same cleanup goes into LaunchH5, GJsonUtils, and the onCreateViewHolder methods of DevicesAdapter, NewContactsAdapter and NewContactsSearchAdapter, so the pattern is handled consistently. No new tests are needed. Existing behaviour, such as the fields set on the returned AppEntity, should still pass unchanged.